Several anonymous listener callbacks in the tutorial's hand animations still use the placeholder parameter name arg0. This makes the code harder to read and out of step with the readable parameter names used elsewhere. The callbacks should take descriptively named parameters, and the animations must behave exactly as they do now.

In BalloonsMiniTutorial, two Animation.AnimationListener instances are attached to the hand animations. The first one's onAnimationEnd calls animationEnd(). The second one's onAnimationEnd hides the hand and handles the sound-pool release. Every callback names its parameter arg0: onAnimationStart, onAnimationEnd and onAnimationRepeat. None of the bodies reads it. Renaming these parameters to animation is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match the interface, and because no body refers to arg0, no call sites or bodies need to change.

The same kind of cleanup belongs in the related listeners. In BalloonsActivity the AnimationListener callbacks get the same rename. In StartActivity, onClick(View arg0) becomes onClick(View view); there the parameter is used for getContext(), so that use has to follow the new name. There is no behaviour to test beyond a clean compile and the animations still ending as before.